The fragment-switching code in the video player screen names its transaction variable "transation", a misspelling that shows up in both tab click handlers and in the helper that hides fragments. The main screen has a similar naming problem: the field that holds the BackLiveFragment is called videoFragment, which is easy to confuse with the separate VideoFragment field. These names make the tab logic harder to read and search. I want the misspelling fixed and the names made to match what they hold, with no change to how the tabs behave.

In the video player activity, the "program unit" and "program description" click listeners each start a FragmentTransaction in a local called transation. They pass it to hideFragments, lazily add or show liveProgramunitFragment or webViewFragment in R.id.container, and then commit. hideFragments takes a parameter with the same misspelled name and hides whichever of the two fragments exists. The logic works. The misspelling just makes it harder to grep for "transaction" and makes the code look careless. The main activity already uses a local named transaction, so this spelling is the one to match.

The fix is a plain rename: the two locals, the hideFragments parameter, and every add, show, hide and commit call that uses them. I keep the comments and control flow exactly as they are, because the goal is readability, not behaviour. I could also clean up the odd spacing around "webViewFragment )" or merge the two near-identical listeners into one shared helper. I'm not doing that here. Mixing a refactor into a rename makes review harder, and the shared-helper idea deserves its own change.

In the main activity, the field typed BackLiveFragment is named videoFragment, next to a vodFragment of type VideoFragment. I'm renaming the field to backLiveFragment everywhere it's read or assigned: in the hide routine, in the initial findFragmentByTag lookup, and in the videobutton branch. The fragment tag string "videoFragment" must stay unchanged. Fragments restored after process death or rotation are found by that tag, so renaming it would orphan the old instance and possibly stack a duplicate in the container. Other files probably need a similar look for the same misspelling or naming, and I'll check them.

Since nothing behavioural changes, the main check is that everything compiles and no stray reference to the old names remains. A useful test would switch between the two tabs in the player several times. It should confirm that only one fragment is visible at a time and that the existing instances are reused rather than re-added. For the main screen, the test should rotate the device while the back-live tab is showing and confirm the fragment is still found by its "videoFragment" tag.